In the page animation screen, if I open the page-select picker from the menu and then dismiss it with Back or by tapping outside, the page view stays convinced a dialog is still open. Afterwards it behaves as if blocked. Cancelling the picker should return the view to normal, just as picking a page does.

When the menuPageselect item is chosen, the activity calls pav.setOpenedDialog(true) before showDialog(). The comment says the picker clears that mark once a page is picked, so selection is the only exit that resets it. The dialog is built with setCancelable(true), so Back or an outside tap can close it without any page being chosen. In that case nothing calls setOpenedDialog(false), and pav stays marked as having an open dialog.

The fix is to override onCancel in the dialog fragment, clear the mark, and then call super.onCancel. I prefer this to making the dialog non-cancelable, since users expect Back to work. I also prefer it to onDismiss, because onDismiss probably also fires after a selection, which already clears the mark itself. I'll update the comment to mention cancellation. A test should open the picker, cancel it, and check that the view's opened-dialog state is false. It should also check that selecting a page still clears the mark.